On the ApparkB screen, a user who taps the add-vehicle button and then rotates the device loses the add-vehicle form. After recreation the screen is no longer showing it, and whatever they had started is gone. The form should still be on screen after a configuration change, so the user can carry on.

ApparkBActivity shows a loading state and then the add-vehicle button. Clicking the button puts an AddVehicleFragment into the R.id.fragment container. After a recreate, the activity probably runs its startup path again and replaces whatever the fragment manager restored with its default content. Possible culprits are an unconditional fragment transaction in onCreate or a reload that ends by swapping in the default view. I need to look at onCreate and the load callback and skip the initial fragment setup when savedInstanceState is non-null, or when the container already holds a fragment. The restored AddVehicleFragment is already there, so re-adding it by hand would be wrong. Letting FragmentManager restore it is cleaner.

There is an edge case: after recreate the data load may run again. When it finishes, it must not overwrite the restored form.

The test should seed a signed-in user with a paying card, build the activity with an ActivityController, and wait until R.id.loading is GONE. It then clicks R.id.button_add_vehicle, idles the looper, calls controller.recreate(), idles again, and asserts that findFragmentById(R.id.fragment) on the new activity is an AddVehicleFragment.